Pressing Enter on a hardware keyboard in the search box runs the search twice. The keyword gets saved to history twice, and the result screen opens two times. One Enter press should trigger exactly one search, the same way the on-screen search action does.

The editor action listener on etSearch accepts IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter key sends both a key-down and a key-up event. Each of them passes that check, so saveHistory runs twice and the intent to SearchDetailActivity is built twice. I plan to handle only one half of the key press, and I'll check ACTION_DOWN. I won't consume the key-up instead, because reacting on down matches what users expect. The IME branch stays unchanged, since the soft keyboard's search action arrives with actionId set and usually a null event.

For an Enter key-up, the listener now returns false, which passes the event on. That is probably harmless here, but it's worth confirming that nothing else in the view acts on it. A test should send a full Enter down/up pair and assert one history entry and one started activity. It should also confirm that IME_ACTION_SEARCH still triggers a single search.